When the "my uploads" list gets an empty page back from the server, load-more is switched off only for a moment and then switched back on. The list keeps asking for more pages that do not exist. An empty page should be treated as the end of the list.

In the response listener, an empty or null list takes the else branch. That branch calls loadMoreComplete and then setEnableLoadMore(false). Right after the if/else, the code calls fragment.adapter.setEnableLoadMore(!fragment.isLoading). That later call wins over the earlier one. Whenever isLoading is false at that point, load-more comes back on, so the adapter probably fires another request at the bottom and gets another empty page. The existing comment admits this. The category child listener has the same shape and the same fault, so it needs the same fix.

The smallest fix that fits the code's own convention is to set fragment.isLoading to true in the empty branch. The trailing call then computes false and load-more stays off. I also considered returning early or dropping the trailing call. But the trailing call is what re-enables load-more after a non-empty page, so it has to stay. I still need to check where isLoading is reset, for example on refresh, so that a pull-to-refresh can turn paging back on. A test should confirm that an empty or null page leaves load-more disabled, and that a non-empty page keeps it enabled.